When a case is closed and one of its BPM tasks has a process instance that cannot be deleted (for example, the process server rejects the credentials), the close still goes ahead as if it worked. The failure only shows up in the log, and the running process can be left orphaned. A process instance that is not deleted should stop that task's cleanup, so its task stays and the case is reported as not deleted.

Today checkAndDeleteProcessInstance checks whether the instance is active. If it is, it terminates it and deletes it only when terminate returns true. If it is not active, it deletes it directly. deleteProcessInstance returns void. It logs an error when data.state is not "Deleted", and it catches and logs its exceptions. So nothing upstream can tell that the delete failed, and the caller carries on with the task and the case. The same silent outcome happens when terminate fails, because then delete is never attempted.

I'll have deleteProcessInstance return a boolean that is true only when the state comes back "Deleted", with every error path left at false. checkAndDeleteProcessInstance then throws an Exception naming the instance when the result is false. That covers the failed-terminate branch too. I'd rather throw than rewrite the many catch blocks in deleteProcessInstance, and the caller's existing exception handling probably already turns a throw into an error result. I still need to check that callers handle or declare the new checked exception and don't delete the task afterwards. A test should use wrong BPM credentials and assert three things: deleteCase reports "Error", the process stays STATE_RUNNING, and the task still exists. With correct credentials it should then close cleanly.